In the expense form, choosing an order does nothing. I can switch the order section on, open the order picker and tap an order, but the expense is not tied to it, and split rows never get an order. Saved expenses therefore cannot be counted against the jobs they were spent on. Picking an order should work in all three places: for a one-order expense the whole amount goes to that order; adding a split row creates a row for the picked order; and choosing an order for an existing row updates that row. The picker should close after the choice.

The picker's result callback is `yx`. Today it is a `LostAction` that takes its captured values as varargs and does nothing with the picked order. So the order section (`ExpenseEditor`, probably opened through `nh0`) shows a picker whose choice changes nothing. The expense's order state stays empty, no split row appears, and the picker target is never cleared, so the picker probably stays open too. Saving then writes no `ExpenseAllocation`.

I'll make `yx` a real `ow1` with explicit fields: a target string, the split rows (`hh4`), the order-id and amount `MutableState`s, the receipt sum, and the picker-target state. It branches on the target. "single" sets the expense's order id to the picked value. "add" appends a new `ListEntry` with a fresh `IdGenerator` id and the picked order. Any other target is a row id, and that row is replaced by one with the same id and amount but the new order. Whatever the branch, it sets the picker target to null so the picker closes. I'd rather keep this as the callback object than move the logic inline at the call site. That way the picker keeps one entry point, and the three modes live together where the captured state already lives. The constructor changes from varargs to typed parameters, so whatever builds `yx` has to be updated to pass them in this order.

For "add", the new row should carry whatever is still unallocated. That is the amount (0 when it is null) minus the receipt sum minus every existing row's amount, with a null row amount counted as 0. If the remainder is zero or negative, the row gets a null amount rather than a zero or a negative one. When the target is a row id, the row's existing amount must survive the change of order. If no row matches the id, nothing changes except that the picker closes.

The test pins down the single-order path from start to finish under the Russian locale. It seeds a category, a client and an order titled "Кухня на заказ". It opens the expense form and types 4321. Then it goes through `form_more`, `expense_mode_order`, `expense_choose_order`, taps the order title and presses `common_save`. Finally it reads `expenseAllocations()` and expects exactly one row, for "o1", with amount 432100, meaning the whole typed amount in minor units. The split "add" and row-reassign paths would deserve their own tests later.